The base activity UIActivity is harder to read than it needs to be. Callback parameters that carry an error are named "dimension". The rate-app helper keeps the package name in a variable called "str" and spells out the raw view-intent action string. The file also has a redundant cast on the navigation view lookup, stray parentheses around colour resource arguments, and a throwaway local in the toast helper. I want these tidied so the intent of each line is obvious. Nothing the activity does should change: same consent flow, same store fallback, same toast length.

Several spots in this activity are misleading to read. The consent-form dismiss callback, the consent-info failure callback and the `d.c.b.c.c_2.a` callback all take a `d.c.b.c.e_2` parameter named `dimension`. Nothing in those bodies uses it as a dimension. Two of the bodies are empty, and the third just calls `loadConsentForm()` again. Given where these callbacks sit, the parameter is probably an error object, so I'll rename it `error`. The bodies don't reference the parameter, which makes the rename purely cosmetic.

In `rateApp()`, the local `str` holds the result of `getPackageName()`, so `packageName` is the honest name. Both intents are built from the literal "android.intent.action.VIEW", which is exactly what `Intent.ACTION_VIEW` holds, so I'll use the constant. The control flow stays as it is: try the `market://` URI first, and on `ActivityNotFoundException` open the https store page. The existing comment says an exception from the fallback call is not caught. That remains true, and since this is a readability pass I'm not going to change the behaviour here.

The remaining items are small. The `(NavigationView)` cast on `findViewById(R.id.nav_view)` is probably redundant if the generic `findViewById` is in use, which I should confirm against the compile SDK before dropping it. The extra parentheses around `R.color.red` and `R.color.ad_yellow_color` in the disconnect dialog builder calls do nothing. In `showToast`, the `length` local only forwards `Toast.LENGTH_SHORT`, so I'll inline it. None of this touches other files. The anonymous callback classes override methods from library types, and parameter names there don't matter to overriding.

There is no real logic to test. The check I care about is that the build still compiles and that behaviour is unchanged in a few places. Rating the app should still open the market scheme first and fall back to the web page. The consent dismiss should still reload the form. Toasts should still show for the short duration.